The protocol message class ResGeneralWarningsTime does not compile. Its package-private constructor takes a `ResGeneralWarningsTime$Builder` type, and no such type exists in the source. As a result, callers have no way to assemble a response carrying the response code and the list of warning messages through the usual Wire builder pattern. The class needs a working builder so that it compiles and can be constructed and copied like the other protocol messages.

Right now the constructor `ResGeneralWarningsTime(ResGeneralWarningsTime$Builder builder)` refers to a type that nowhere exists as source. It reads `builder.rcode` and `builder.warnings`, then calls `setBuilder`, so the builder only has to expose those two public fields. The sibling protocol classes (SyncGeneralMessages, SyncGeneralWarnings, ResGeneralMessagesTime, ResSearchDoctorList) are getting the same treatment at the same time. Each gets a nested static `Builder` extending `Message.Builder<T>`. I'll match that pattern so all of them stay consistent, instead of creating a separate top-level class with a `$` in its name.

The builder has two constructors. One is empty. The other is a copy constructor that calls `super(message)` and returns early on null. Otherwise it copies `rcode` and takes a mutable `copyOf` of `warnings`, so builder edits don't touch the immutable message list. The `warnings` setter passes through `checkForNulls`, which rejects null elements. `build()` calls `checkRequiredFields()` before constructing, so a null `rcode` (the REQUIRED tag 1) makes it throw. Tests should cover three things: a builder with `rcode` set round-trips; a missing `rcode` fails on build; and a list containing null is rejected. Other usages of the old `$Builder` name probably still need a look.